The school and training list screens have no Robolectric tests yet. Those screens show the schools of the city the user has chosen. The shared test base can log a user in, but it has no way to choose a city. A helper is needed that chooses a city the same way a user does. With it, the list tests can start from a real city choice.

The shared test base already drives login through the real LoginActivity. It types into the fields, clicks al_bt_commit, and then waits until AppContext reports a user ID. If the wait fails, it raises an AssertionError that includes the latest toast. The new SchoolsListActivity and TrainingsListActivity tests need AppContext.chooseCity to be set to "北京市" first. I could assign that static field directly. That would skip the way the app actually gets the value: LocationActivity fills al_lv_city with the opened cities, probably from the Home.opencity request, and the user taps one. Setting the field by hand would also let a test pick a city the stub server never offers.

So chooseCity sets up LocationActivity and waits up to 5000 ms for the ListView to fill. It then calls performItemClick on each row whose item equals the requested name. Afterwards it checks that AppContext.chooseCity matches the request. There are two failure cases, and each gets its own message. An empty list means the cities never loaded. A city that does not match means it was not offered. The helper only sets the city. Each list test class resets chooseCity, myCity and the location fix in its @After, because these are static fields that would otherwise leak into other tests.